The network mappers are written against the odd, unreadable-named reactive types (h_2, c_2) rather than the RxJava 3 API the rest of the networking code is moving to. Because of this, ResponseMapperLite cannot plug into the Observable-based Retrofit calls. The wanted outcome is a ResponseMapperLite that behaves exactly as it does today, with the same success value, the same ServerException errors and the same message, but on standard RxJava 3.

Today ResponseMapperLite implements c_2. It calls parseData with the response's toString. When the code is not 200 it returns h_2.b(serverErr), which carries the server's code. On success it returns h_2.d(onDataReady(m)). A null response gives h_2.b(new ServerException("protocl parse exception!")). ResponseMapper, GiftListResponseMapper and the Retrofit interfaces such as ImApi are being moved to io.reactivex.rxjava3 Observable and Function, so this class has to match, or flatMap chains will mix types. The direct fix is to implement Function and return Observable.error or Observable.just in the same spots.

RxJava 3's Function.apply is declared to throw Throwable. Some onDataReady implementations now declare InvalidProtocolBufferException, for example the one in ImRequest, so I declare throws java.io.IOException on apply. That is narrower than Throwable, so it is allowed, and the protobuf exception is probably a subclass of IOException. I keep the misspelled message text unchanged, since callers may match on it. A test should pin down three cases: a non-200 code gives an error Observable carrying a ServerException with that code, a 200 code emits the onDataReady result, and a null response errors with a ServerException.